Signing out from the login loading screen wipes every stored preference, including the server address. The user then has to type the server address again before logging back in. Signing out should forget the user's session and settings but keep the server the client points at.

Today handleSignOut turns off remember-me on the UI thread, calls PreferenceManager.clear(), then Application.configurationChanged(). That clear removes everything, and the server address goes with it, apparently stored under the "DEST_ADDRESS" key. What the user wants reset on sign-out is their identity and settings, not which server they talk to. A version upgrade already keeps the address across a clear, and sign-out should behave the same way.

I'll read the address with get("DEST_ADDRESS", null) before the clear, then write it back through Configurations.setIpPort after the clear and before configurationChanged(), so that whatever reacts to the change already sees it. Writing through Configurations instead of straight into the preference store should keep any cached configuration in step, though I still need to check whether setIpPort persists the value and how it handles null when no address was ever saved. A test should pin down that the address survives a sign-out, that other preferences and remember-me are gone, and that signing out with no address stored still works.